New-article notifications play their sound at night, during hours 22–23 and 0–4, and stay silent during the day, which is backwards. The sound should play only between 5 and 21 so nights stay quiet. When no notification is posted, the Realm instance is also left open.

Right now the check on Calendar.HOUR_OF_DAY is hour > 21 || hour < 5, and the comment says as much, so setSound(defaultSoundUri) runs only at night. The intent is the opposite. I could negate the whole expression, but writing it as hour <= 21 && hour >= 5 states the daytime window directly. I will also reword the comment so it names both the window that plays sound and the hours that stay quiet. The edges need to be exact: hour 5 and hour 21 get sound, while 22 and 4 do not.

The outer branch that builds and posts the notification has no else. When it is skipped, realmUtils is probably never closed. Adding an else that calls realmUtils.closeRealm() covers that path. I still need to check that the posting path already closes it earlier, so nothing closes twice. A test should mock the hour and check setSound at 4, 5, 21 and 22.